When the supplies server refuses a call, the app shows it as a generic network error and treats it as if there were no connection. The server's own status code and message get lost. Users should see the server's message, and the error should carry the real status so that callers and the logs can tell a refusal apart from a dropped connection.

Today `ApiErrorHandler.buildError(url, e)` wraps every exception the same way. It builds an HPError from `e.message`, with the url as request type and `ErrorCode.NETWORK_ERROR`. The network kit, though, throws a `ServerException` when the server answers with a refusal. That exception carries a `statusCode` and possibly an `errorResponse` holding the server's message. All of that is thrown away, so a refusal looks exactly like an unreachable server. The object already has `mapErrorCode`, which turns a status into an ErrorCode. Reusing it keeps refusals mapped the same way as other status-based errors.

So I'll check for `ServerException` first. In that case the message is taken from `errorResponse?.message`, falling back to the exception's own message, and the error gets the url, `mapErrorCode(statusCode)` and the status itself. Any other exception keeps the current NETWORK_ERROR path. A test should cover three cases: a server refusal keeps its status and the server's message, a refusal with no error body falls back to the exception message, and a plain IOException still gives NETWORK_ERROR.